Every spaced row, column and flow row in the referral components, the banned screen, the dispute UI and several composable lambdas builds its alignment callback from classes named `ComposeBorder` and `StateHolder`. Those names say nothing about arranging children, and each relies on an unexplained byte tag to pick its behaviour. Anyone reading a layout has to chase those classes to learn what a `(byte) 3` or `(byte) 1` does. I want one clearly named type, used the same way at every call site, that says it supplies the alignment for spaced arrangements. On-screen spacing and alignment must not change at all.

Today every `SpacedArrangement` in this file takes a spacing, `true`, and an alignment object as its third argument. Most places pass `new ComposeBorder((byte) 3)`. That covers the referral row at 6 with top alignment, the rows at 8, 3, 6, 7 and 12 that centre vertically or align to top, and the vertical arrangement of the post flow row. The one exception is the flow row's horizontal arrangement. It passes `new StateHolder(alignment, (byte) 1)`, where `alignment` is `getEnd()` or `getStart()` depending on `endAligned`. So two unrelated-sounding classes fill the same role, each told apart only by a byte tag.

The problem is readability and coherence, not behaviour. A class called `ComposeBorder` has nothing to do with borders when it sits inside `SpacedArrangement`, and `StateHolder` holds no state here. These classes probably carry other tagged behaviours used elsewhere, which would explain the byte discriminators. That is also why I don't want to rename them in place: other callers may rely on their other tags. I'll check each one before deciding whether anything else has to move.

I'll introduce one dedicated alignment type with two constructors. One takes only the tag, for the default case now written as `(byte) 3`. The other takes a `Horizontal` plus the tag, for the case now written as `(byte) 1`. I'm keeping the byte tags for now rather than splitting into separate subclasses. That keeps each call site a one-token swap, which makes the edit easy to review and leaves the dispatch logic unchanged. Splitting the tags out is a possible follow-up, but doing it at the same time would mix a semantic refactor into what should be a pure rename of the alignment argument.

The main thing to get right is exact equivalence. The new type's tag-3 path has to do exactly what `ComposeBorder` does for tag 3. Its tag-1 path has to apply the supplied `Horizontal` the same way `StateHolder` does. Both probably need to respect layout direction the same way the old classes do. The spacing values and the `true` flag stay as they are at every site, and so do the vertical alignments passed alongside, the composer flags such as 6 and 54, and the `FormPart.flowRow` call itself. The `endAligned` branch is the edge case that actually has a parameter. The flow row must still pack chips to the end when that flag is set and to the start otherwise.

This isn't limited to this file. The same pattern appears in the banned screen's header `FormSection.layout` and FAQ rows, in `ContentSlotLambda`'s rows, columns and task flow row, in `ComposeLambda`'s panel column and 14-spaced row, and in `DisputeUiKt`'s buttons. They all switch together so the codebase doesn't keep two spellings for the same thing. Other files are changing too, so I'll search for any remaining `SpacedArrangement` built with the old classes. Once nothing uses them for arrangement, I'll check whether the arrangement-related tags inside `ComposeBorder` and `StateHolder` become dead code.

For tests, I want layout-level assertions rather than checks on the constructors. Child x positions in a spaced row of fixed-size children should come out identical under both left-to-right and right-to-left layouts. The referral post flow row should put its last chip flush with the end edge when `endAligned` is true and its first chip at the start edge when it is false. Column spacing should produce the same y offsets. A screenshot comparison of the referral and banned screens would catch any drift that the unit checks miss.